The web launcher lets pages loaded from local file URLs reach content from any origin, which is broader than it needs. Separately, when the page URL can't be split into its parts, the cookie URL ends up half-built. Both should be tightened so behaviour is predictable.

In its WebView setup, the launcher enables app cache, database, DOM storage and UTF-8 encoding. It also calls setAllowUniversalAccessFromFileURLs(true), so scripts in file-scheme pages can read content from any origin. The launcher probably doesn't rely on that, so I'll pass false and leave the other settings as they are. I still need to check whether any bundled local page actually fetches remote content through this path and would break.

The cookie URL code appends pieces from strArr to cookieUrlBuilder: a scheme part, then "//", then strArr[2]. If the URL has too few segments, the catch only prints the stack trace. By then the builder may already hold a partial prefix, and later code would use it as a real cookie URL. Resetting the length to zero in the catch gives downstream code an empty string rather than a malformed one. I need to confirm how the caller treats an empty builder. It probably skips setting cookies, but that needs a look. A test should feed a URL lacking enough segments and assert the resulting cookie URL is empty, and separately check that the setting is off after setup.